Several view models and UI handlers rely on a project-local `text.StringUtils` helper for splitting, trimming, blank checks and substring tests, which duplicates the Kotlin standard library. All of these callers should use the standard string functions instead, so behaviour is consistent and the duplicate helper can be retired.

In `BrandListViewModel`, pinned ids are read by splitting `adStore` on commas through `StringUtils.split(adStore, new String[] { "," }, 6)`. Each part is kept only if `knownCategoryIds` contains it. It is unclear what the trailing 6 means, and that makes the call hard to check. I am moving it to `StringsKt.split` with explicit arguments: `ignoreCase` false and a limit of 0, meaning no limit, so every comma-separated part is considered. Only the helper behind the call changes; the surrounding filter logic stays as it is.

The same swap is needed wherever `StringUtils.trim`, `isBlank` and `contains` appear. That covers the add-brand and create-brand-list name trimming, chat submit, the capture tab heuristic and link URL normalisation. Those other files need the same import change.

Edge cases:
- Empty segments from ",," or a trailing comma are kept by `split`, but they should fail the `knownCategoryIds` check.
- Parts are not trimmed, so an id with surrounding spaces won't match.

A test should feed a long comma list that mixes known and unknown ids. It should assert that exactly the known ones survive, in their original order.